The blur-background image loader is written against coroutine types from unclear packages (such as `ai.coroutines`, `ai.suspend` and `ai.scope`) and calls helpers with unclear names for result checking and for starting child coroutines. The sibling coroutine tasks in the gallery, eraser and caller screens are moving to the standard Kotlin and kotlinx coroutine library. This loader should do the same, so that its imports match theirs. Its behaviour must not change: show loading, decode and rotate the image, and report a corrupted image when the result is null.

Today the loader extends `SuspendLambda` and takes `Continuation`, `CoroutineSingletons`, `Function2`, `CoroutineScope` and `Unit` from packages under `ai.*`. In `invokeSuspend` it checks the incoming result with `OooO0o.throwOnFailure(obj)`. It starts the loading UI and, when the bitmap comes back null, the corrupted-image toast by calling `BsUTWEAMAI.OooOOO0(mediaContext, null, null, continuation, 3)`. That two nulls plus a trailing 3 looks like a defaults bridge for a launch call, with context and start left at their defaults. The names tell a reader nothing, and they no longer match the sibling tasks, which now use the standard library.

I will move all of these to the standard equivalents: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.*` and `kotlinx.coroutines.*`. I will also drop the now-unused `OooO0o` and `BsUTWEAMAI` imports. For the two child launches I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults bridge would resolve to, and it is the pattern the sibling tasks already use. I prefer spelling the defaults out over calling a generated `launch$default` from Java, because it reads plainly and keeps every converted file the same.

Some things do not change. The `ai.jvm.ObjectRef` import, the `R7N8DF4OVS` import and the `mediaContext` local typed as `R7N8DF4OVS` all stay. `BuildersKt.launch` takes a `CoroutineScope` as its receiver, so `GalleryUtils.mediaScope` and its declared type need a look to confirm they really are a kotlinx `CoroutineScope`. Otherwise this will not compile. `ShowLoadingContinuation` and `CorruptedImageToastContinuation` must also be standard `SuspendLambda`/`Function2` lambdas, or they will not type-check as the block argument. Those files are probably being converted alongside this one. The `create`/`invoke` overrides of this class have to use the new `Continuation` and `CoroutineScope` types too.

A test should pin down three things. Loading is launched before decoding starts. A null bitmap, from either the decode or the EXIF rotation, launches exactly one corrupted-image toast and does not touch the binding. A failed `Result` passed to `invokeSuspend` still throws.